The parameter names on SettlementDetailsClient do not describe what the methods take. The domain-id lookup names its arguments processCode and appNumber, the submit call names them processCode, transactionReference, operation and transactionObjectId, and the party-details methods call their body settlementFftDetails. The sibling mapping clients are being brought onto one vocabulary: domain id, record status, latest domain id, old domain id, version and action flag. Settlement should match them, so anyone writing an implementation or a call site can tell which value goes in which position without guessing. Only the names should change. Signatures and call behaviour stay exactly as they are.

Today SettlementDetailsClient declares findSettlementDetailsByDomainId(processCode, appNumber, headers), and the names contradict the method name. It declares submitSettlementDetails(processCode, transactionReference, operation, transactionVersion, transactionObjectId, headers). It declares getFftDetailsByParentId and getSettlementPartyDetails with a second argument called processCode. It names the SettlementPartyDetailsDTO argument of createSettlementPartyDetails and modifySettlementPartyDetails settlementFftDetails, which is probably a copy-paste leftover. The other clients that change alongside this one use a shared vocabulary. ShipmentDiscrepancyDetailsClient, CmnCarrierDetailsClient and CmnTenorDetailsClient use domainId/recordStat for lookups, and all seven, including PricingMappingClient, FFTMappingClient, SanctionMappingClient and FXDetailsClient, use latestDomainId/oldDomainId/version/actionFlag for submits. Settlement is the odd one out.

I only rename parameters in the interface. Types, order and return types stay the same: String, String, String, Integer, String plus the header map for submit, and String, String plus headers for the lookups. No implementation or caller breaks at compile time. I could have added overloads or a parameter object, but that changes the API surface for what is only a documentation problem. Renaming keeps positional compatibility and makes the interface read like its siblings. The get-by-parent methods keep parentRefNumber as the first name and take recordStat second. The party-details methods call their DTO body.

The risk is semantic, not syntactic. Java does not enforce parameter names, so an implementation of this interface may still treat the second lookup argument as a process code. It may also build URLs or query parameters from the old meanings. I need to check the implementing class or classes and their call sites, which are probably in the other changed files, to confirm that the values passed in each position really are a domain id, a record status, a latest and old domain id, and an action flag. Where an implementation's own parameter names still use the old wording, I should rename those too so the two stay aligned. Javadoc on the implementations that describes process code or transaction object id needs the same treatment.

Tests should pin down the positional contract, because that is what the renaming documents. A mock-based test of a caller of submitSettlementDetails should verify that the latest domain id, old domain id, version and action flag arrive in positions two through five. A similar check should confirm that findSettlementDetailsByDomainId receives the domain id first and the record status second.